Many subscriptions across the app, including the masthead image load in LifecycleObserverHelper, get onto the main thread by calling bm.a_2.a(). That name says nothing about what the call does. Every such call site should name the Android main-thread scheduler directly, so readers can see where callbacks run.

In LifecycleObserverHelper, the subscription to CatalogStatus.ImageUrls.of(newspaper.status.whiteImageId, height) calls observeOn(bm.a_2.a()) before handing results to TaggedCallback. That callback probably touches views, so bm.a_2.a() is most likely the main-thread scheduler. I can't tell that from the name, though, and the same call appears in view models, controllers, dialogs and listeners all over the app. RxAndroid's AndroidSchedulers.mainThread() says plainly what it is. I'd rather use it at every call site than rename or wrap the unclear helper, because a wrapper would only hide it behind another name.

Before swapping anything, I still need to confirm that bm.a_2.a() really returns the main-thread scheduler, so that switching changes nothing. The other call sites need the same replacement and the import. The subscribe arguments and the disposables stay as they are. A test should check that TaggedCallback still runs on the main looper.